The shared base activity is hard to read and maintain. Its API 19 status-bar tint helper calls a class and methods whose names say nothing about what they do. The public static flag that the resume logic raises when the app starts or comes back from the background has a name that hides what it is for. The `mode` field is similarly vague. Tests need to put the activity into an "already in the foreground, nothing to sync" state, so these names should state their purpose clearly.

Today `onResume` treats `resumeState` 0 as the first entry and 2 as a return from the background. In both cases it sets `resumeState` to 1 and raises `sessionStarted`, `sessionActive` and `appForeground`. The history test setup sets `resumeState` to 1 and this flag to false so that no sync with the server happens on resume. So the flag really means "a sync is pending", and I am renaming it `syncPending`. The instance field `mode`, initialised to 1, gets the equally plain name `stateFlag`. Both are public, so I still need to find and update every reader and writer of them across the project, probably in subclasses.

`setStatusBarTint` builds an `a_2` and calls `a(true)`, `b(false)` and `a(color)`. The overloaded `a` makes it unclear which call enables tinting and which sets the colour. I am switching to `SystemBarTintManager`, using `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(false)` and `setTintColor` with `R.color.status_bar_color`. The behaviour stays the same: the check is still `SDK_INT == 19` exactly, and every other version does nothing.

`NoStatusActivity` carries an identical copy of this helper, so it must change the same way. The build probably needs the systembartint library declared as a dependency, which I should check. I am not merging the two helpers here, to keep the change a pure rename.

A test should pin down that with `resumeState` at 1 and `syncPending` false, resuming a screen such as the history list triggers no sync and simply shows the stored records.